When the daemon reports that a sent message's status has changed, the handler for that event breaks before it gets anywhere. It expects a different database object, a different kind of receipt and a different kind of contact parser from the ones callers actually hand it. It also writes the wrong object back to storage. The token-fetch path has the same kind of mismatch for the Firebase app it is given. The goal is that a status change reaches the stored message for the right contact. Unknown ids and mismatched contacts should fail with the existing clear messages.

Kind 0 of TokenFetchTask.call casts its first argument to ConversationRepository and its sixth to MessageReceipt. The callers pass the app database and a plain MessageStatus, so the handler probably throws a ClassCastException before it looks anything up. The contact check normalizes the incoming URI through Normalizer.parse. I want it to build the URI the same way contacts are built elsewhere, through ContactAccount(null, contactUri).getUri(). A bare 40-character id should probably match a participant stored with the "jami:" prefix, and I still need to confirm that getUri produces exactly that form. Kind 1 has the same kind of problem: the fourth argument is cast to a Dependencies type when the caller supplies a FirebaseApp, or null.

Beyond the casts, the update itself is wrong. After setting textInteraction.statusMap, the code calls the DAO's update with result, the value it is going to return, instead of the interaction it just modified. So the changed status is never written back. I will pass textInteraction to the DAO for accountId. The not-found error is built through TextConcat.join. Ordinary string concatenation gives the same message without the helper, so I will use that. The wording "accountMessageStatusChanged: not able to find message with id … in database" stays exactly as it is.

The alternative would be adapting callers to the old types. The rest of the code clearly works in terms of AppDatabase, MessageStatus and FirebaseApp, so fixing the casts here is the narrower change.

Edge cases: an unknown id has to throw with that message. A known id reported for a different contact has to throw "received an invalid text message" and leave the stored status untouched. Kind 1 has to tolerate null for every argument except the context and executor.

Tests should store a message, apply a change, and check the returned interaction's statusMap and account. They should also check what is stored, and cover both rejection messages. For kind 1, they should check that repeated calls share one cache but get distinct RPC objects.